The location-permission request in the Qibla screen is still written against the unreadable single-letter types and methods (`a.a.c.d`, `.a(...)`). Other screens now use the proper RxJava names, so this caller needs to match them and stay readable and compilable.

In QiblaActivity, when ACCESS_FINE_LOCATION isn't already granted, I call requestLocationPermission(this) and pass two anonymous `d` callbacks to `.a(...)`. The first casts the emitted object to Permission and, if granted is true, registers the activity with LocationFinder via addListenerAndSearch. The second does nothing with whatever it gets. BaseActivity's requestLocationPermission is moving to return an RxJava Observable, so `.a` on it and the `d` interface no longer fit. I'll switch to `subscribe` with two `Consumer<Object>` instances that override `accept`.

I'm keeping the bodies identical so behaviour doesn't move. That includes the empty second consumer and the `Object` parameter with its cast, which matches how NearByListActivity and LocationPicker are being converted. A stricter `Consumer<Permission>` is tempting, but it would diverge from those siblings. A test should check that a granted result adds the listener, a denied one does nothing, and an error does not crash.